The card drawback dialog no longer builds cleanly: its request callback needs an explicit type, and its result callback is a public mutable property, unlike the other dialogs. It should compile and register its callback through a setter, matching the rest of the project.

The submit path passes an anonymous `RequestCallback()` to `HttpManager.getInstance().post` without a type argument, even though `RequestCallback` is generic. Its `onSuccess(o: Any?)` already takes `Any?` and narrows the server value to Int afterwards. So I'll write `RequestCallback<Any?>` and leave the narrowing as it is. I'd rather keep this untyped than switch to `Int` or `Number`, because that would move the conversion into the HTTP layer and could change how odd server payloads fail.

The other part is `drawbackCallback`, which is a public nullable `var`. The other dialogs and views in this sweep are making their callback fields private, apart from `cancelClickBlack` in `TransformGroupDialog`, and exposing a setter that takes a non-null lambda. I'll do the same here so callers use one style. This has two consequences. First, any caller that assigns the property directly has to change to the setter, and that still needs a check across the project. Second, outside code can no longer set the callback back to null. The field stays nullable internally, so the null-safe invoke does not change. A test should check that a successful submit calls the registered callback, and that with no callback registered nothing breaks.